The money-transfer screens are full of explicit casts on every view lookup. In the add-beneficiary activity's `bindViews`, and in the matching beneficiary and history screens and adapters, each `findViewById` call is wrapped in a cast. These casts add noise and trigger redundant-cast lint warnings. The goal is simpler view binding that behaves exactly as it does now.

Right now `bindViews` looks up eight views: the `SearchableSpinner`, the close `ImageView`, three `EditText`s and three `Button`s. It casts each result explicitly, a pattern that dates from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field being assigned. That makes every cast redundant. I plan to drop the casts and leave the assignments, the listener registration and everything else in the method as it is. Suppressing the lint warning would be the alternative, but it only hides the clutter without removing it.

A type mismatch between a layout and a field surfaces the same way either way. It fails with a `ClassCastException` at the assignment whether the cast is written out or inferred, so the runtime behaviour does not change. The same cleanup belongs in the sibling classes as well: the beneficiary list activity and adapter, `MoneyTransferActivity` and the history adapter's `ViewHolder`. View lookups on inflated layouts such as `mView` and `dialoglayout` get the same treatment. No new behaviour needs testing. A successful build plus a quick launch of the add-beneficiary screen confirms that the views still bind.